On the file recognition screen, closing the translation view does not stop a translation that is still running. A late result can come back after the user has dismissed the view. Separately, file transcription progress, success and failure updates can arrive after the screen's listener has been released, and that can crash the app. Closing translation should really cancel the request, and late callbacks should be dropped quietly.

closeTranfer switches back to the recognition view, clears the translated text, and asks VolleyHelper to cancel requests tagged "tranfer". Translation now goes through TransAsrHelper, which calls AliTrans.translateForNetAli. That path tags its request "translateForNetAli", so the "tranfer" cancel probably matches nothing, and the request goes on to deliver its result. I should cancel by the tag AliTrans actually uses. I will also update the doc comment so the next person knows where that tag comes from. I am keeping the cancel-by-tag approach rather than holding a request handle here, because VolleyHelper already offers tag cancellation and TransAsrHelper returns no handle. Whether AliTrans really uses that tag string for every translation request still needs a check on its side.

The FFmpeg and transcription callbacks post Runnables to the main thread, and those Runnables dereference listener with no check. If the listener is cleared between posting and running (probably when the screen tears down), the fail, success and progress paths throw an NPE. A null check at the top of each Runnable, evaluated when it runs and not when it is posted, covers that race. I return before the toast so no error appears for a screen that is already gone. Tests should pin down that closing the translation view prevents a late translation result from filling the text, and that clearing the listener before a queued callback runs causes no crash and no toast.